Two of the GPSServerCache tests in PatrolRulesTest open with the same seven lines. Each one creates a PatrolTask, stores it through DBHelper, reads it back by guid and sets the start latitude, longitude and accuracy. Only the guid differs. This duplication makes the tests harder to read, and a change to how a task is started has to be made in every copy. I'd like that setup written once and shared, with each test keeping its own guid and its existing assertions.

Right now gpsServerCache_measuresTheFirstFixFromTheStartPointOfAReopenedPatrol and gpsServerCache_countsASlowWalkOnceItPassesTheMinimumDistance each build a PatrolTask inline. Each one sets the guid, calls addNewPatrolTask, fetches the stored row with getPatrolRecordDao().getCurrentTask, then sets taskStartLatitude and taskStartLongitude to PatrolTestSupport.LAT and LON scaled by 1e6, and taskStartAccuracy to 5. The only difference between the copies is the guid string, "patrol-rules-reopened" versus "patrol-rules-slow". What follows in each test, building GPSServerCache on the stored task and feeding it fixes, is untouched.

I'll move the block into a private static helper in the test class. It takes the guid and returns the stored task with the start point already set. The guid stays a parameter so each test still writes its own row and the two don't collide in the database. The helper returns the object fetched back from the DAO, not the freshly constructed one, because that fetched object is what the tests currently pass to GPSServerCache. Changing which instance they get could change behaviour. I'll keep the helper in this class rather than putting it in PatrolTestSupport. Only these tests use it, and nothing else in the project has to change.

This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged, which shows the helper sets the same fields and values as the inline setup did. A short doc comment will say the helper makes a stored task that started at the test's start point.